The list-loading tasks each call the address API under a different method name and read the result's status through different field names (`status.success`, `status.ok`, `status.text`). This should become one consistent list-loading call and one status field on the result. That way every list view handles load failures the same way and stays easy to maintain.

GalleryLoadTask currently sets the view's list data from `AddressApi.fetchList(...)`, passing the activity, request key, an empty string, the page, 0 and the request params. After clearing firstLoad and dismissing the progress dialog, it checks `getListData(galleryView).status.success`. On failure it posts the `StatusInfo` and its `message` through the view's handler. Sibling loaders do the same job through `DataLoader.load`, `AddressApi.fetch`, and a `status.ok`/`status.text` variant, so the API and result shape have drifted apart.

I'm settling on `AddressApi.loadList` with the same argument order, because ListLoadTask2 already uses it. I'm also renaming the result's status field to `statusInfo`, matching the new response classes that parse a "StatusInfo" JSON object. The gallery change is mechanical: the call name and the three status accesses change, and the arguments and failure path stay the same. The result type and `AddressApi` probably change elsewhere, so every remaining reader of the old `status` field still needs a look. A test should pin down that a failed `statusInfo` posts its message through the handler, and that a successful one does not.